On the upstream SMS verification screen, each tap that sends the SMS schedules a verification check 5 seconds later, and nothing ever cancels it. A single tap can therefore verify twice: once from the timer and once when the SMS-arrival broadcast fires. Several taps stack several checks, and a check can still run after the screen is gone. There should be at most one pending delayed check, the arrival broadcast should take its place, and leaving the screen should drop it. Separately, the login-success callback logs the "cantverify" trace, which mislabels analytics.

Today, when the upstream SMS send path completes, the code creates a statistic id. It then posts a fresh anonymous Runnable to MainHandler with a 5000 ms delay, and that Runnable calls verifyByUpstreamSms(target, true). The existing comment admits that the Runnable is never removed. Because each post makes a new anonymous instance, there is nothing to pass to removeCallbacks, so the delayed call cannot be withdrawn. The smsArrivalReceiver path logs "upstream sms arrived and remove delayShowErrorRunnable" and goes on to verify through verifyPresenter. The pending timer keeps running, so a second verification follows. onDestroy only unregisters the receiver, which leaves the posted Runnable holding the activity.

My fix keeps one Runnable as a final field, so the same reference can be removed. Before posting, I call removeCallbacks on it, which means repeated taps replace the pending check instead of stacking more. In the arrival branch of the receiver, after the early-return guards, I remove it too, because the broadcast does the verification itself. In onDestroy I remove it as well. I considered checking the flags checking or upstreamSmsArrived inside the Runnable. Cancelling at the source is simpler and also stops the destroy-time leak, which a flag check would not. MainHandler is a shared singleton, so removing by our own reference only touches our callback. The Runnable reads the field target when it runs, not when it is posted, so it verifies whatever target holds at that moment. That looks acceptable, though I should confirm target cannot change between the post and the run.

While I'm here, the trace in the success onDataReceived should be "MFA_Phone_loginSuccess", matching the ClickTracker3 event next to it. A test should pin down a few cases. Two quick taps should lead to one delayed verification. An arrival broadcast inside the 5 s window should lead to no timer verification. Destroying the activity before 5 s should lead to none.